EventBus event codes and address-picker type codes are written as bare integers all over the app: 1002 for login success, 1005 for logout, and 1015, 1016, 1017 and 1018 for the address flow. A sender and a listener can drift apart without anyone noticing, and readers cannot tell what a number means. Each of these codes should be named once in a shared place and referred to by that name everywhere.

Today LoginActivity posts a new EventData(1002) after storing the user, and its own onLogin subscriber compares getEventCode() against the literal 1002 before calling finish. LoginPwdActivity, RegisterActivity, NameActivity and PersonalActivity post the same literal. PersonalActivity and MineFragment listen for it. PersonalActivity also posts and checks 1005 for logout. TallyOrderActivity passes 1015 as the "type" extra to AddressListActivity, listens for 1017 and posts 1018, and PersonalActivity passes 1016. Nothing links these numbers together except matching literals, so a typo on one side silently breaks the flow.

I'll add the names to the existing StaticClass in com.kd.current.util rather than making a new enum. EventData takes an int, and the "type" extra goes into a Bundle as an int, so int constants slot in without touching those signatures. The values must stay exactly the same: login OK is 1002, logout is 1005, the address types are 1015 and 1016, and the address-flow events are 1017 and 1018. Otherwise any sender or receiver I miss goes out of sync. AddressListActivity probably still checks 1015, 1016 and 1017 as literals, so I need to look at it and update it too. A quick check should confirm that login still closes LoginActivity and that picking an address still fills in the order screen.